The FAQ screens reach the "ask a question" and "edit a question" screens through several scattered, inconsistently named entry points, including a nested helper and older routers. The ask and edit flows should open through one shared, consistently named helper, so every screen behaves the same and the code is easier to maintain.

In FaqCenterNewFragment, navigateToPostQuestion calls QuestionEditHelper.AskDialogHelper.show(getActivity()) when canPost is true. Other screens reach the same ask/edit entry through different routes. Some import QuestionEditHelper.AskDialogHelper. FaqCenterFragment uses EditRouter.open. FaqQuestionDetailActivity uses FaqRouter.EditRouter.startEdit, and elsewhere it calls AskDialogHelper.show with a question, although that call means edit. I am moving AskDialogHelper out to a standalone class in the helper subpackage. Its show(Activity) posts a new question, and showEditDialog(Activity, question) opens the edit screen for a result with REQUEST_EDIT. Every caller then imports that one class.

For this fragment the change is small. I import the new AskDialogHelper and call AskDialogHelper.show(getActivity()) when canPost is true. The else branch with the two-button dialog stays as it is. The behaviour should still be to start FaqAskModifyQuestion2Activity with question_operate_type set to "post". A test should pin down that canPost true starts that activity with the "post" extra, and that false shows the dialog. I still need to check that no remaining references to the old nested class or the old routers are left.